Deleting a trusted root certificate can go wrong in several ways. If the certificate has no matching entry in the properties file, the code still lowers the stored count and rewrites the file before it fails. The properties stream is not closed when loading throws. The error dialog shows the wrong text instead of saying that deletion failed. Separately, exporting a certificate decides whether to add ".der" by looking at the whole path and matching case exactly. So a folder such as "my.certs", or a file named "ROOT.CER", gives the wrong result. All of these should behave correctly.

In the delete path, `oidProps.load(oidPropsInStream)` runs with nothing to protect the stream. The stream is closed only near the end, after the jar elements have been rewritten. Any exception from the load or from the steps before the close leaves it open. Moving the close into a finally block around the load fixes this. Nothing after the load reads from the stream, so closing it early is fine. I prefer a plain try/finally to try-with-resources because it keeps the block's structure as it is, and I'm not sure which language level the project targets.

The bigger problem is the missing-entry case. The loop looks for the selected certificate's prefix.N entries and sets `certPath` when it finds one. Whether or not it finds one, the code then writes `gubunStr + "CNT"` as `number-1`, removes and rewrites `propsPath`, and only then calls `removeJarElement(certPath)`. With `certPath` probably still null at that point, the properties have already been changed before the failure. I will check `certPath` for null right after the loop and throw before touching the properties. That means a lookup miss changes nothing. The existing catch then reports it. I also need to update the comment about writing the count so it matches the new behaviour.

The catch block shows `StringValueMng.getMessage("msgToDeleteCert")`. That key reads like the confirmation prompt, not a failure message. I'll use the text "인증서 삭제 중 오류가 발생했습니다." directly. A proper message key would be better later, but I would have to check the message resources to add one, and this is self-contained.

For export, `certFilePath.indexOf(".cer")` and `indexOf(".der")` search the whole absolute path and match case exactly. I'll run the same check on `certFile.getName().toLowerCase()`. That stops directory names from counting, and "ROOT.CER" is recognised. The "anywhere in the name" rule stays, so a name like "a.cer.bak" still gets no suffix, and the comment should say so. Tests should cover four things. Deleting a certificate with no properties entry leaves the CNT value and contents unchanged and shows the error. The stream is closed when the load throws. A name without an extension in a ".cer"-named folder gets ".der". "ROOT.CER" stays as it is.